On the My Resume screen, a resume with no project performances can still show the project count and project list from an earlier load. That misleads the user. When there are no projects, the count should be blank and the list should show its empty view.

The resume callback fills the screen from personResume. For project performances, it sets achievementCount to the count and calls projectPerformanceAdapter.setNewData only when the list is non-null and non-empty. In any other case neither the count text nor the adapter is touched. The empty view set in onCreate therefore appears only if the adapter never got data. If the screen reloads, for example after the user deletes their projects, the old count and rows stay on screen. The certificate section just above already handles its empty case in an else branch, hiding recyclerCertificate.

I'll add an else branch that clears achievementCount and calls setNewData(null) so the adapter is empty and its empty view shows. I prefer this to hiding the RecyclerView, because that would also hide the empty view the screen relies on. A null list and an empty list both fall into the else branch. I should check that this adapter's setNewData accepts null, which it probably does for this style of adapter. A test should load a resume that has projects, then reload one without any, and check that the count text is empty and the empty view is visible.